The profile picture provider leaks file descriptors when it returns null. This happens when the user has no profile picture, when closing the write end fails, and when JPEG compression fails. Over many requests this exhausts descriptors. Every failure path should release the pipe it created.

The method creates a pipe and fetches a 96-pixel profile picture. It compresses that picture as JPEG into the write end, closes the write end, and hands back pipe[0]. It has three early exits that return null. When getProfilePicture returns null, neither end of the pipe is closed. When closing pipe[1] throws, or when compress returns false, the read end is left open. Callers get null, so nothing else will close those descriptors, and they leak.

I'm adding a small static helper that closes a ParcelFileDescriptor and logs any IOException instead of throwing it, since a close failure on the way out shouldn't mask the original null result. I'm not wrapping the whole body in try/finally because the success path must keep pipe[0] open for the caller. In the no-picture case both ends get closed. In the other two cases pipe[1] has already been closed or its close just failed, so only pipe[0] gets closed. A test should stub a missing picture and a failed compression and check that both ends of the pipe are closed when null is returned.